The settings alert subscribes to the nickname-changed event every time it opens, and that subscription is never released. Each closed alert stays attached to the event, so it keeps getting updates and keeps a reference to its old label after it is gone. Handlers pile up with repeated opens and leak memory. The alert should stop listening once it is disposed.

Right now the constructor of AlertSettingsController calls getNicknameChangedEvent().subscribe(...) on the general manager and throws away the return value. The handler posts a runnable through Gdx.app.postRunnable that sets the text on the nickname label. Because the Subscription is discarded, nothing ever unsubscribes. The event source therefore keeps holding the lambda, which captures the label and, through it, the whole controller. Every time the alert opens, another live handler is added.

My fix is to store the Subscription in a field and call unsubscribe in an overridden dispose(). That method calls super.dispose() first and checks the field for null. I am putting the cleanup in dispose and not in the close path, which runs onClose. Dispose is the teardown point for the controller's resources, and tying the cleanup to it matches the controller's lifetime.

One edge case remains. A postRunnable that was already queued before unsubscribe can still run after dispose and call setText on a disposed label. That is probably harmless, but it needs a check.

A test should open and dispose the alert, then fire the nickname event. It should confirm that no handler runs and that the subscription reports itself as unsubscribed.